The results table for histogram analysis no longer keeps a trailing total row; every row now corresponds to an image. The CSV export still assumes a total row at the end, so the multi-image export silently drops the last image. All images should be written.

Right now the multi-label saveHistogramData takes rt.getCounter() - 1 as the row count, on the assumption that the final row is a total. Since the table stops holding a total row, that bound cuts off the last real image. The loop writes valid rows first, with labels indexed by row, so the last image's label is never used. The fix is to iterate over all rt.getCounter() rows. The single-label overload already writes rt.size() - 1. Its comment calls that the total, but it is really the image that was just appended. The behaviour there stays correct, so only the comment needs updating.

I could keep the minus one and add a placeholder row somewhere, but that would bring back the very structure that was removed. Other callers that still treat the last row as a total probably need a look too. A test should fill a table with several images, mark one invalid, and check that every image shows up, the last one included. It should also check that valid rows come before invalid ones.